The route-distance code in the customer home screen wraps literal list indices in redundant parentheses, as in picklist.get((0)) and droplist.get((0)). It works, but it reads oddly, draws static-analysis warnings, and makes the pick/drop branching harder to scan. The same cleanup is happening elsewhere, for example redundant parentheses around casts in the history list adapter. The wanted outcome is that these calls read as plain index lookups, while every branch builds the same direction URLs and makes the same distance requests as today.

The activity works out distances in two places. Both branch on the sizes of picklist and droplist. With one pick and one drop, it sets apiType to 2, rebuilds distApi with Const.directionUrl from the first pick's and first drop's "latlng" values, and calls getSinglePickDistance(distApi, 3). With one pick and several drops, it sets apiType to 2 and calls getSinglePickDistance(distApi1, 3) with the waypoint URL. With exactly two picks, it sets apiType to 3, builds a direct URL between picklist entries 0 and 1, and calls getDistance(distApi, 1). Every directionUrl call passes its index as (0) or (1). The extra parentheses change nothing at runtime; they are just noise.

I only want to strip the parentheses around those integer literals, in both copies of the logic. I am not going to merge the two duplicated blocks into a shared helper, even though they clearly repeat each other. That is a real refactor touching apiType and distApi state, and it belongs in its own change. Keeping this change purely syntactic means a reviewer can check it at a glance. One thing to watch: get(0) must stay a call on a primitive int index, not a boxed Integer. Plain literals keep today's behaviour exactly. The adapter's cast parentheses get the same kind of cleanup alongside this.

No new test is strictly needed because behaviour is identical. If there is coverage of the branching, the assertion worth keeping is this: for one pick and one drop, the URL is built from pick[0] and drop[0]; for two picks, it is built from pick[0] and pick[1]. In both cases the right distance method gets the same mode argument as before.